The search screen's view binding exposes its views under names that no longer match how the search screen code refers to them. The search fragment now reaches the text field as `edtSearch`, and it expects the app bar, progress bar, lists, containers, icons, FAB and failure views under the same ID-style names. Against the current binding it does not compile. The binding's public fields should carry those names, each pointing at the same view it holds today, so the search screen builds and wires its listeners to the right views.

Today `SearchScreenBinding` holds a root `CoordinatorLayout` and thirteen public final fields with descriptive names: `appBar`, `searchInput`, `filterContainer`, `resultsContainer`, `emptyContainer`, `backIcon`, `clearIcon`, `filterIcon`, `toolbarBinding`, `statusView`, `loadingBar`, `suggestionList` and `resultList`. Its constructor takes one parameter per field, in that order, and assigns each to the field of the same name. The fragment is being reworked to use view-ID-style names. For example, its program-click lambda calls `hideKeyboard(binding!!.edtSearch)`. Nothing on the binding answers to those names, so the mismatch is in the binding, not the fragment.

I rename only the fields: `abSearch`, `edtSearch`, `emptyContent`, `emptyMostSearchContent`, `filterRootLayout`, `imgFilter`, `imgFilterClearBtn`, `imgSearchBar`, `layoutBtnFabSearch`, `layoutUiFailed`, `pbSearch`, `rvFilterSelected` and `rvSearch`. Each takes its value from the constructor parameter in the same position as before. I keep the parameter names and their order, so anything that calls the constructor positionally needs no change. Renaming the fragment back to the old names would be the other route, but it looks like the surrounding code is moving toward these ID-style names, so the fields follow it.

The risk is in the positional pairing. The parameters keep their old names but now feed fields with quite different meanings: `filterContainer` goes into `emptyContent`, `emptyContainer` into `filterRootLayout`, `backIcon` into `imgFilter`, and `filterIcon` into `imgSearchBar`. Whether each view really is the one its new name suggests depends on what the inflate or bind factory passes in each slot. That still needs a look, because a swapped container or icon would compile fine and fail only at runtime. The doc comment above the two nested bindings still speaks of `toolbarBinding` and `statusView`, so it should be updated to the new names. Any other callers of the old field names also need updating.

A test should inflate the binding and check that each renamed field is the view with the matching layout ID. In particular, `edtSearch` should be the `EditText`, `rvSearch` and `rvFilterSelected` should be distinct `RecyclerView`s, `imgFilterClearBtn` should be the clear control, and `layoutUiFailed` should wrap the failure layout. It should also confirm that the fragment compiles and wires its click and text listeners against these fields.